The hand-written Moshi JSON adapters, starting with the one for IceBreakerSelectionRequest, build their missing-field and null-field errors through a local JsonFieldErrors helper. Some files import it from jsonutil and others from jsonerrors. I want these adapters to use Moshi's own field-error utilities instead. That gives them the same errors Moshi reports and removes the dependency on a separate helper.

In this adapter the required imagePairId is read with stringAdapter. An explicit JSON null there throws JsonFieldErrors.unexpectedNull at the point it is read. If the name never appears, JsonFieldErrors.missingProperty is thrown when the object is built. imageId goes through nullableStringAdapter and may be absent or null. The actual problem is the helper dependency. The adapters across several modules import JsonFieldErrors from two different packages, jsonutil and jsonerrors, so they do not share one source for these errors. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty, and the call sites here pass the same arguments to them: a property name, a JSON name and the reader. I'm switching to Util rather than consolidating the helper into one package, because the adapters already depend on Moshi.

The parsing logic stays as it is. Only the import and the qualifier on each throw change. Files that static-import missingProperty and unexpectedNull just need their imports repointed. The other adapters in the project and the build setup still need a look. Tests should check three cases: an explicit null for imagePairId gives an unexpectedNull-style error, a missing imagePairId gives a missingProperty error, and an absent or null imageId decodes to null.